In the unpaid payment history list, deleting the top row and then deleting the new top row removes the wrong order. The second tap acts on a stale index: it deletes a different top-up, or an entry that has already moved, on both the server and the screen. The same happens when revoking repeatedly in the repair service list. Every tap on a row's buttons should act on the row the user actually sees at that moment, however many rows were removed before it.

Right now `onBindViewHolder` builds the three click listeners, on `tvPayment` and on the other two views, as anonymous classes that capture the `final int position` parameter. The comment says this outright: position is captured at bind time. Removals are probably notified one item at a time, with `notifyItemRemoved` or similar rather than `notifyDataSetChanged`, so RecyclerView does not rebind the rows below a removed one. Those rows keep listeners that report their old index. After the first delete, the row now at index 0 still reports 1, so the receiver looks up the wrong entity in `mDatas`.

Rebinding everything after each removal would fix this but would lose the single-row animation. Instead, I'll have each listener ask the holder for its current position when the click happens. That means making the `viewHolder` parameter final and passing `viewHolder.getAdapterPosition()` to `onClickListener`. The receiver still tells the three clicks apart by the clicked view, so only the position value changes. `getAdapterPosition()` can return `NO_POSITION` while a layout is pending or after the row is removed. I'm not adding a guard here, but the receiver's handling of that case still needs a look. `RepairServiceAdapter` has the same captured-position pattern in its revoke, status and row listeners and its `removeItem` notifies only the removal, so it needs the same fix.

The tests should create three entries, delete the top row twice, and confirm that exactly the two tapped rows are gone from the backend and from the list while the third remains. I'll write this once for payments and once for repair revokes.